Null-or-empty checks on lists are spread across the codebase through a helper named ListUtils2, which is unclear and awkward to find. Every caller in this view and elsewhere should use the shared CollectionUtils.isEmpty check instead, with behaviour unchanged, so there is one consistent utility.

In ClickAnimatedView, the pop text falls back to the default string resource dt_knock_relief_default_pop_text when the praiseWords list from the click rule is null or empty. Otherwise it picks a random entry, relying on size being at least one. The check goes through ListUtils2.isEmpty. The same call appears in many other classes, including live room views, the topic tabs, the home header and the RPC layer, and a comment in KnockReliefClickRuleObject names it as the check readers use.

The plan is to point every caller at CollectionUtils.isEmpty rather than keep two helpers side by side. I am assuming CollectionUtils.isEmpty treats null and empty the same way ListUtils2 does; that needs a check, because the random index here depends on it. The import, the call and the comment in KnockReliefClickRuleObject all need updating together. A test should confirm that a null or empty praiseWords list still yields the default text and that a one-element list returns that element.